In the job detail screen, the photo path for a job's image and for its category's fallback image is picked by passing bare numbers to the path helper. The meaning of these numbers is unclear. They can drift out of step with the helper's switch and with other screens. The choice of path should read by name and match the rest of the app.

Today TrabajosDetalle builds rutaVer by calling Utilidades.rutaFotos(10) plus the job's image. When that name is empty, it reads fotoCategoria and uses rutaFotos(11). If both names are empty, ivFoto is left as it was. The numbers 10 and 11 only mean anything through the case labels inside rutaFotos, where a comment marks them as Trabajo and Categoria Trabajo. Any tipo that is not listed there returns an empty string. A mistyped number would therefore quietly build a bad URL.

The same kind of magic number shows up in other places: offers, products, categories, push types and request codes. So I am switching to shared named constants on InfoApp and not adding a local constant here. The switch in rutaFotos takes the same names so that both sides stay tied. Java case labels need compile-time constants, so the InfoApp fields must be static final ints, probably holding the old values of 10 and 11. A test should check that the job and job-category types still resolve to the rutaTrabajos and rutaCatTrabajos paths. Behaviour should not change.